The family-doctor question detail screen still calls the app's own helpers for networking, keyboard hiding, date formatting and reading the reader's text-size preference. Other screens across the app are moving to the shared ixvivel library for the same jobs, so this screen is now out of step with them. It should load the question detail, refresh it, post a reply, hide the keyboard on send, format the question time and apply the text size exactly as it does today, but through the same shared facilities the rest of the app uses. That way the old helpers can eventually be retired without breaking this screen.

Today this activity sends its three requests through an inherited `httpClient` instance field. Each call goes to `send(url, params, requestCallback, index)`: index 0 and 1 load and refresh the reply detail, and index 2 posts a new reply. Tapping the bottom button calls `AppUtils.hideKeyboard`. The header time goes through `DateUtil.format` with the pattern "yyyy-MM-dd HH:mm:ss", after `DataUtils.parseLong(detail.time) * 1000L`. The content text size comes from `AppUtils.getTextSize`. Those are the only places where the screen leans on `AppUtils` and `DateUtil`.

The other screens being moved in the same sweep make the same kinds of swaps. ExamSearchActivity, CaseReplyActivity and ComponentInteractDetailActivity call the static `HttpClient.post`/`get`. Several screens use `KeyboardUtils.hideKeyBoard`, ExamSearchActivity uses `TimeUtil`, and ComponentInteractDetailActivity uses `StorageUtils.getTextSize`. I'll follow that pattern here rather than wrapping the old helpers, so the codebase converges on one set of calls.

The static `HttpClient.post` takes the request index before the callback, not after it. I have to reorder the arguments and keep the indexes 0, 1 and 2 exactly as they are, because `requestCallback` tells the load, the refresh and the reply apart by that number. Mixing them up would make the reply show up as a detail reload, or the other way round. `DataUtils` stays as is, and the seconds-to-milliseconds multiply and the format pattern move over unchanged to `TimeUtil.timeFormat`. I'm assuming `timeFormat` takes milliseconds and a pattern string, the same as `DateUtil.format` did. That needs a check against the library before I rely on it.

Once these calls move, the `AppUtils` and `DateUtil` imports can go. I add imports for `HttpClient` and `TimeUtil`. `KeyboardUtils` and `StorageUtils` have no explicit import here, just as in the other migrated files, so I still need to confirm they resolve, either from the same package or from another import. Whether the inherited `httpClient` field can be dropped from the base class depends on the files not covered here, so I leave that alone.

A test should pin four things. The detail request and the refresh both go to the reply/detail endpoint with `id` and `uid`, under indexes 0 and 1. Posting a reply sends `qid`, `uid` and `content` to reply/add under index 2, and it does so only when the trimmed input is non-empty; the empty-input toast should stay as it is. The header time renders a known Unix-seconds value as the same "yyyy-MM-dd HH:mm:ss" string it produces now. The content text size matches the stored preference.